The profile test, job07_profileNameAndPhoneSaved, only shows that the screen shows the new name and phone after "Profile updated." appears. It never shows that the edit reached the portal, so a screen that simply echoes what was typed would still pass. The test should confirm that the server now holds the saved name and phone.

Right now job07 signs in as teacher2, opens the profile route, types a new name and phone, taps "Save profile" and waits for "Profile updated." It then looks for a node whose text is the new name and reads the Phone field's value from the UI root. Both checks read back local UI state that the test itself typed in, so they would pass even if the save request failed or dropped fields. This is the same weakness the neighbouring tests are being cleaned of: their assertions move from screen text to portal data or to structural UI facts.

I want to ask the portal directly. I get the application through RuntimeEnvironment, cast it to ApexApplication, call repository.api.getBootstrap("bootstrap", …) through the class's await helper, and assert on getUser().getName() and getPhone(). That needs imports for BootstrapResponse and User, and the method has to declare throws Exception. Reading the bootstrap user pins down what was actually stored. The UI may reformat the values, but that does not matter for this check.